The shared scroll listener in androidx.recyclerview.widget is named o0ooOOo_2, which says nothing about what it does. Every screen that attaches it, such as the image compress list, is hard to read. It needs a descriptive class name so its purpose is clear at each call site.

ImageCompressFragment attaches o0ooOOo_2(2, this) to binding.fabList. BigFileActivity passes 3 and DateStripView passes 1. The listener evidently takes an integer mode plus an owner, but the class name gives no hint of its role. What the mode values select inside it probably depends on the class body, which I still need to check before writing any doc comment. I'm renaming the class to ListScrollListener and leaving its constructor signature and the mode arguments exactly as they are, so runtime behaviour at every call site stays unchanged.

A typealias or wrapper would leave the unclear name in place. A real rename keeps all users consistent. The class file itself has to be renamed, and every import and constructor call across Kotlin and Java callers must be updated. I'll search the project for any remaining o0ooOOo_2 references. A build that compiles all callers is the main check, and a behaviour test is unnecessary.